When the in-app APK update download fails, for example because the server answers with 404 or the connection breaks, the update dialog never reacts. The progress view stays up, no error appears, and the user cannot retry without reopening the dialog. The dialog should tell the user the download failed and give them back the confirm button so they can try again.

Today ApkInstallTool's DownloadApkThread catches MalformedURLException and IOException, prints the stack trace and stops. UpdateProgressListener has only startLoad and progress, so ApkUpdateDialog never hears about the failure. It stays in its downloading state with the progress area showing. I will add a fail callback to the listener and call it from both catch blocks. In the dialog, fail posts to the main thread the same way the existing progress handling does. It sets tv_update_content to the "download failed" text, hides lin_progress and makes tv_confirm visible again. Reusing the existing click handler for retry means I don't need a separate retry button. Every UpdateProgressListener implementation now has to provide fail, so other implementers still need a look.

Two smaller fixes go with this. The progress calculation divides by the content length, and an unknown length of -1 or 0 would give a nonsense percentage, so it falls back to 0. The chmod call now waits for the process to finish so installation doesn't race it. The test removes the apk from the fake server so the download gets a 404. It clicks confirm, waits until the failure text appears, then asserts that tv_confirm is visible.